Several screens resolve colour and drawable resources through a helper class, d_2, imported from the package b.j.d. That name says nothing about what the helper does. It makes the code hard to read and ties the views to an unclear dependency. In TypeFilterView, the category and template list highlighting, selected versus unselected text and background colours, goes through it. So do ApprovalDelegate, DocumentRecordsDelegate, BudgetActivity and CodeVerifiDialog. These call sites should use the standard AndroidX compatibility way of reading colours and drawables from a Context. The appearance of every screen should stay exactly as it is today.

Today TypeFilterView builds two adapters: one for categories and one for bill templates. In each convert method it compares the item with the current selection. For categories it also switches the typeface between bold and normal. Both adapters then set a text colour and a background colour on R.id.ismt_name. Every one of those colours comes from d_2.e(context, resId). Across the other files, d_2.e is used where a colour int is expected, and d_2.h is passed to setBackground where a Drawable is expected. So e is probably a colour lookup and h a drawable lookup with a context and a resource id. The problem is only that the helper's name and package say nothing, so readers cannot tell what these calls do.

I will replace each d_2.e call with ContextCompat.getColor and each d_2.h call with ContextCompat.getDrawable, both from androidx.core.content. I will swap the import in each file to match. ContextCompat is the standard API for this. It already lives in the AndroidX family the file imports from, so no new helper is needed. I could add a small wrapper of our own, like ApprovalDelegate's getColor method. That would only move the unclear indirection to a new place, so I keep ApprovalDelegate's wrapper but have it call ContextCompat directly.

The arguments stay the same everywhere: TypeFilterView.this.context, mContext, or context, plus the same R.color and R.drawable ids. The selection logic, the typeface handling and the setText calls do not change either. One thing still needs a look: whether anything in the project depends on b.j.d.d_2 beyond these five files. If that lookup behaves differently from ContextCompat, for example by applying theme handling or caching, any visual difference would show up here. So I want to compare it before removing its last uses.

A test should check that, for both adapters, the selected and unselected rows get the same colour ints for text and background as before. In TypeFilterView the selected category uses common_bg_blue on android_white, and the selected template uses the inverse. Unselected rows use common_font_dark_black on grey_eeeeee for categories and on background_color for templates. The test should also check that only the selected category renders bold. A quick check of the approval association bar's two drawables would cover the getDrawable path.